The contract class for the para-BD table is named BookParamTable, although it serves the "parabd" content URI, the PARABD table and classes such as ParaBdCursorAdapter and ParabdInfoFragment. The mismatch makes the code harder to follow and search. The class should carry a name that matches the para-BD data it describes, with no change in behaviour.

Today the para-BD list adapter calls BookParamTable.getSupportLabel with the type in column 4. It calls BookParamTable.getParamLabel with the type in column 4 and the category in column 5. The info fragment uses the same class for the support, category, colour and condition labels and for CONTENT_URI. The search screen uses its SEARCH_URI, and the loader factory and DataManager query its CONTENT_URI. Yet the class's own URI ends in "/parabd", so the name is the odd one out. I am renaming the class to ParaBdTable and moving its file to match. I am not adding an alias or leaving a deprecated BookParamTable behind, because the class is internal and a second name would keep the confusion alive.

The work is purely mechanical. Every import and every qualified reference has to switch, in this adapter, the fragment, LoaderFactory, SearchFragment, DataManager, and the ProviderReadTest and DetailScreensTest tests. Other callers probably exist, so I'll grep for any leftover BookParamTable. DataManager's setBookParamCount keeps its name for now. The existing provider tests should keep passing with only their references switched, which pins down that the URIs and labels behave exactly as before.